GamePowerActivity, and several other game activities, refer to the support library's dialog builder, dialog and permission helpers through unclear short names such as a_2, b_2 and b_2.a_2, with calls like a(...) and b(). These names are hard to read and probably do not match the published support library API, so the code is hard to maintain and may not build against it. The in-game menu dialog and the storage-permission check for screenshot sharing should use the library's real, readable classes and methods, and behave exactly as they do today.

Today GamePowerActivity holds its menu in a field typed b_2.a_2. Inside a run() it picks one of four constructors based on ScreenSize (4, 3, 2, else) to choose a list-dialog style. It then calls gameMenu.a(menuAdapter, listener) to attach the icon adapter and click handler. If the activity is not finishing, it calls gameMenu.b() to get a b_2 whose window background it makes transparent. The permission helper checkPermissions calls android.support.v4.a.b_2.a(...) for the read and write storage permissions and a_2.a(...) in two roles: twice with a permission string and once with a string array plus request code 1.

The names themselves are the problem. From how they are used, b_2.a_2 is a dialog builder taking a context and theme, a(adapter, listener) sets the adapter, and b() builds the dialog. The v4 b_2.a(activity, permission) returns an int compared to PERMISSION_GRANTED. a_2.a(activity, permission) returns a boolean, and a_2.a(activity, array, code) requests permissions. That matches AlertDialog.Builder, setAdapter, create, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll map each call to that readable counterpart by its signature and return type, not by its letter. The same letter means different things depending on the receiver and arguments, so a blanket text replace of a() would be wrong.

I considered switching to the framework android.app.AlertDialog instead, since the activity extends plain Activity. But the v7 builder is what is in use now, and the styles such as ListDialogThemeXLargeScreens are probably written for it. So I'll keep the v7 AlertDialog and import the v4 ActivityCompat and ContextCompat. That keeps the look and the backward-compatible permission behaviour unchanged.

The permission flow must stay as it is. Both permissions granted takes the screenshot. If a rationale should be shown for both, it also takes the screenshot. Otherwise it requests both with code 1, and the user has to pick the menu entry again, as the comment says. I won't alter that branching here. The dialog's transparent background, its layout-params handling and the isFinishing guard also stay untouched. Only the type of the local alert and the builder call change, from b_2 and b() to AlertDialog and create().

The same naming shows up in GameEconomyActivity and GameMapActivity, and in at least one more class whose imports also need the support types. GameMapActivity's welcome builder uses more of the overloads. There, a(String) is setTitle, a(int drawable) is setIcon, b(text) is setMessage, a("", listener) is setPositiveButton and b(string, listener) is setNegativeButton. I still need to check every remaining call site across the project. Any leftover reference to a_2 or b_2 should fail the build, which makes the sweep easy to confirm.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down that opening the game menu at each ScreenSize value creates a dialog with the matching style. Picking an item should still reach the existing onClick handler with the right index. For checkPermissions, with both permissions granted the screenshot path should run. With them denied and no rationale, requestPermissions should be called with both storage permissions and request code 1.